DetectorFaceView still relies on a local helper package, `unnamed`, for its color lookup and its null and uninitialized-property checks. Those helpers carry terse names such as `Intrinsics.j` and `Intrinsics.g`, so nobody can tell from the call site what each check does. This view should use the standard AndroidX and Kotlin runtime classes, as the other views are moving to, so it reads clearly and the local copies can eventually go.

Right now DetectorFaceView imports `ContextColors`, `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. In the constructor it builds a Paint and guards each use with `Intrinsics.j("paint")` followed by `throw null`. It guards a null context with `Intrinsics.g()` and gets the white color through `ContextColors.getColor`. The same `paint` guard appears again in the drawing loop. These calls match the Kotlin runtime's `throwUninitializedPropertyAccessException` and `throwNpe`, and AndroidX's `ContextCompat.getColor`. So the fix is a straight swap of imports and call names. I don't need to restructure the redundant null checks, because behaviour has to stay the same and the same pattern runs through ChristmasView, BeautyDetailsFragment and HoroscopeSelectDialog, which are getting the same treatment.

I'm choosing the library classes over giving the local helpers clearer names. The local copies only duplicate what the Kotlin stdlib and androidx.core already provide, and renaming them would leave that duplicate code in place. One thing to check is that the project actually has kotlin-stdlib and androidx.core on its classpath. Another is whether anything else still uses the `unnamed` versions. A later cleanup depends on that answer, so I won't delete those helpers here. There is nothing new to unit test. A build, plus a quick look that the face overlay still draws in white with round caps, is enough to confirm the swap is correct.